When obtaining a database connection fails in several TCRMCodeTableAccessor methods, the finally block still calls close on a null connection. The resulting NullPointerException replaces the real failure. Callers should see the original connection error, and cleanup should not fail on its own.

In four methods of TCRMCodeTableAccessor, the finally block calls connection.close() unconditionally inside a try/catch that rethrows closeError. If acquiring the connection throws, or the connection is never assigned, connection is still null when the finally block runs. close then throws a NullPointerException, which the catch rethrows. That replaces the exception the method was already propagating (several of these paths rethrow ex), so the caller gets an unhelpful NPE instead of the cause.

The smallest fix is to guard each close with a null check and leave the catch-and-rethrow structure alone. Switching to try-with-resources would be a larger restructuring of methods I'm not otherwise touching. A real close failure on a non-null connection still propagates as before. I should check whether other methods in the class follow the same pattern. A test should make connection acquisition fail and assert that the original exception surfaces, not a NullPointerException.